The screens read Compose alignment constants by name: start, end, top, center, center-vertically, bottom and top-start. The helper class has no shared instances of these yet. Screens need them from one place so that every layout resolves the same bias values.

PlatformHelper currently ends with small utilities such as containsItem. Nothing in it exposes the bias alignments the screens use. Those are Compose's BiasAlignment and its one-axis HorizontalBias and VerticalBias forms, where -1 means start or top, 0 means center and 1 means end or bottom. I am adding static final instances built from those bias values. The horizontal ones are start and end, the vertical ones are top, center and bottom, and the two-axis ones are top-start and center. I am not constructing new objects at each call site. Shared constants keep the values consistent and avoid allocating during composition.

The screens look these up under several spellings. Some use upper-case names, others lower-case names such as top, verticalTop, centerVertically and horizontalStart. I am making those aliases point at the same instances instead of creating duplicates, so identity comparisons still hold. Other helper classes are gaining composite-key-hash and float-packing helpers in the same effort. The screens that reference these names probably still need a look to confirm each name resolves. A test should check that each constant carries the expected bias, for example -1 for start and top, and that every alias is the same object as its base constant.